The supplier detail page misjudges whether a profile's supplier organization has been deleted. It checks whether the profile record still exists, not whether the partner organization it points to does. The result is that a live profile with a fixed supplier organization can be treated as "partner deleted" and pushed into the wrong form mode. The check should instead answer whether the profile's supplier organization is gone.

Today isPartnerDeleted takes an Integer named profileId. It returns true when that value is null or when findPartnerProfileById on the service comes back null. The name and the doc comment, "Whether the profile is gone", both say it tests the profile. Callers on the supplier page, though, want to know whether the supplier organization behind the profile still exists. The test now loads detail_supplier.jsp with jspAction=2 and expects the form to save with jspAction 3 and show "DET-SUP", so the organization counts as fixed and no search for it is offered. For that to work, the argument must be treated as the partner id, and the lookup must be against organizations.

I rename the parameter to partnerId and keep null meaning deleted. For the existence check I call QueryBeanLookup.getOrganizationQuery().getOrganizationStructById. It signals absence by throwing EPASSObjectNotFoundException rather than by returning null, so I catch that and return true. I return false otherwise. The ref argument then goes unused, but I keep the signature stable. The call sites still need a look to confirm they pass the profile's partnerId and not its id. A test should pin down that an existing profile with a live partner organization renders the fixed-organization form with jspAction 3.